The generated model classes' getField overrides all name their parameter "str", which says nothing about what the argument is. The wanted outcome is a descriptive parameter name that reads as a field name, applied consistently across these models, with no change in lookup or fallback behaviour.

Right now getField(String str) in this DigitalGoodsModel class asks the deserializer's getFieldMap() for the key. If the result is null it calls super.getField(str); otherwise it returns the map entry. The comment already says that missing keys go to the base class. The only problem is the name "str", which hides the fact that the argument is a JSON field name. The same pattern appears in the sibling ComposerShortcuts, ConversationRequestsCount and NearbyPlaces models, so I'll rename it to fieldName in all of them for consistency.

The change is a rename only. The map lookup, the null check and the super call all stay as they are, and so do the @Override and final modifiers. Because a parameter name is not part of a Java method's signature, callers and subclasses need no changes. No test should change behaviour. A test that checks a known key comes from the map and an unknown key reaches super.getField should still pass.